The lab-service cart row mapper builds its domain item with parameter names that no longer match DomainCommonServiceItemModel, so the code stops compiling. Cart items read back from the local database need to map onto the current model again, with the same values as before.

CommonServiceTableModel.mapToDomainServiceModel still passes the old names to DomainCommonServiceItemModel: itemKey, packageNameAr, packageNameEn, canDelete and type. The model's constructor now takes serviceKey, details, detailsEn, addedToCart and itemType. Every mapper that builds this model has to move to the new names. The prescription table mapper and ResultReponse.toDomainModel are being brought in line in the same pass. I keep the values exactly as they are: empty strings where the package names went, true for the flag that was canDelete, and LabService as the type whatever commonServiceType holds. Null Arabic and English names still fall back to "".

The mapping could be redesigned, for example by reading the type from commonServiceType. That would change behaviour, so I leave it for now and update only the doc comment from "package names" to "details". A test should build a row with null names and a non-lab commonServiceType, then check that the result has blank names, blank details, addedToCart true, the LabService type, and the same key and createdOn.